The face-scan liveness code is hard to follow because its names mislead. The view model's field holding the last submitted frame is called `frameNumber`, but it holds a Bitmap image, not a count. The handler that reacts to liveness server messages uses throwaway local names such as `timer2`, `timer3`, `num` and `sesKey`. Anyone maintaining the step and timer logic has to keep working out what each value is. Names should say what each value holds, so the code reads plainly. Scan behaviour and the events it emits must stay exactly as they are.

When `handleAction` in `ActionResultHandler` receives a message, it first cancels and clears the view model's progress and reset timers. For `SessionStarted` it sets `requiredSteps` from the payload's required fragment count, or zero if the payload or count is missing, and resets `nextStepTime` to zero. It then saves the session key through `sessionStore` and keeps the key in memory only if that save does not throw. For `Processing` it zeroes `requiredSteps` and posts `FaceScanStateFrameCaptured`, passing the view model's `frameNumber`. The logic is fine. The trouble is naming. The locals `timer2` and `timer3` hide which timer is which, `num` hides that it is the required fragment count, and `frameNumber` suggests an integer when `submitFrame` actually assigns it a Bitmap decoded from the JPEG it sends.

I'm limiting this to renames and leaving the control flow alone. The locals become `progressTimer`, `resetTimer`, `requiredFragments` and `sessionKey`, each matching the field or getter it comes from. The field becomes `lastFrame`, which agrees with its own doc comment, "The last frame sent." I could restructure the handler, for example by pulling timer cancellation into a helper. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I'm not doing it. The local `livenessPayload2` could also be folded into the first payload cast, but merging them changes the code's shape, so it stays as it is.

Renaming the field has reach beyond this file. `lastFrame` is a `@JvmField`, so Java callers read it directly by name. `ProgressTimerTask.run` posts the same `FaceScanStateFrameCaptured` event with it and needs the same update. `submitFrame` in `FaceScanViewModel` writes it and must change with the declaration. I still need to search for any other reader of `frameNumber`, in layouts, tests or reflection-based code, before I call this done. Otherwise a missed reference will break the build.

There is no new behaviour, so tests should confirm that nothing moved. After a `SessionStarted` with a fragment count, `requiredSteps` equals that count. With a null payload it is zero. The session key is kept only when saving succeeds. `Processing` and a progress timer tick both emit `FaceScanStateFrameCaptured` carrying the bitmap most recently assigned by `submitFrame`. Both timers are cancelled and nulled on every message.